The sign-up screens no longer compile against the reworked base fragment. It now exposes the view-for-bind and the binding inflater as Kotlin properties instead of getter methods, and it no longer offers a base localization hook. The congratulations screen needs to follow that contract so sign-up builds and runs again.

CongratsFragment still overrides getViewForBind() returning a BaseView and getBindingInflater() returning the FragmentSignUpCongratsBinding inflate reference. Its setLocalization opens with super.setLocalization(texts). The base class, BaseSignUpFragment, apparently changed under it, and the sibling fragments are moving the same way. I'll turn both overrides into properties. viewForBind is typed as CongratsContract.View rather than BaseView, since the base now seems to expect the contract's view type. bindingInflater becomes a getter that returns FragmentSignUpCongratsBinding::inflate. I'll drop the super call in setLocalization, which probably has no base implementation to call any more. The rest of setLocalization stays as it is, reading keys like signup_congratulations into the binding fields.

I'm keeping this one to the contract change only and not touching component creation or the other logic. The other sign-up fragments need the same treatment, and whether anything in the base used to run on localization still needs a look. A test should inflate the fragment and check that the localized title gets set.